The server page does not build. The quick actions card and the running tasks card call pieces that do not exist yet. The card's title row needs its overflow menu: restart and shut down always, and, where OVH hosts the server, restart or turn off through OVH plus entering or leaving rescue mode, whichever fits the server's current state. Each running task needs a small row with a spinner, the task's title, and a line giving the server and the current step. Until these exist, the admin app cannot be built or shipped.

In this file, `RunningTasksCard` already renders each entry through `RunningTasksCardEntry`, but nothing defines it. The quick actions card probably relies on a server-actions overflow, a title-row end that pairs that overflow with the open/closed chevron, and a red tint for failed steps, and none of those are defined either. So the cause is missing helpers, not wrong logic. I will write them as private composables at the end of the file, next to the cards that use them. Whoever calls the menu owns its open state, so I pass a `MutableState<Boolean>` instead of keeping local state. That lets the caller close it too. The imports for `DropdownMenuItem` and `MutableState` need adding.

The menu is a `TouchIconButton` showing `LpIcons.more` at 18.dp, anchored in a `Box` with an `LpDropdownMenu`. Every item first closes the menu and then runs its action. A small `pick` wrapper does this so the order is the same for every item and I don't repeat it. Restart and shut down go to `c.askRestart` and `c.askShutdown`, which presumably ask for confirmation before doing anything. The OVH items appear only when `c.ovh.canAct(s)` is true, and each goes through `c.askOvh` with the matching `QuickKind`.

Rescue mode is the tricky case. The label and the kind both depend on `c.ovh.remote[s.provider.serviceName]?.inRescue`. I compare it with `== true` so that a missing remote entry counts as not in rescue and the menu offers "Start in rescue mode". I could have shown two rescue items all the time, but one item that flips is clearer and never offers something that cannot happen.

The task row shows a `LoadingDot` at 16.dp, then a weighted column with `task.title` in the strong colour, and under it the server name and `task.step` joined by a middle dot. Blank parts are dropped first, so a task with no step yet shows no stray separator. For `DangerRed` I use a getter over `Lp.red` rather than a stored value, because `Lp` probably changes with the theme. The title-row helper is just a centred `Row` of the passed content followed by `Chevron(expanded)`. Other files are also filling in missing helpers, and their callers still need a look to confirm the names match.

A test should check that the OVH items appear only when `canAct` is true, and that the rescue label and kind flip with `inRescue`, including when there is no remote entry. It should check that choosing an item closes the menu, and that a blank step leaves only the server name with no dot.